The shared country config base no longer matches the country configs, the handler module, or the login screen that use it. Its storage type comes from an import with no package prefix, and it reports auth methods as never null, though Uruguay's tokens can be null. The login view model calls members under names the base does not offer. The country configuration layer should compile and agree with its callers, so login can update and reload the token button state.

Right now CountryConfigBase imports TokenStateStore from a bare tokenstate package, and createStorage returns that type. HandlerModule now declares a createStorage that returns app.tokenstate.TokenStateReceiver, and HandlerModuleFactory.createHandler returns that type too. So the base has to import and return TokenStateReceiver as well, or the override will not match. loadAuthMethods promises a non-null ArrayList, but it forwards CountrySettingsDefaults.getOrLoadTokens. UruguayConfig's tokens stays null until it is set, so the return type should probably be nullable and not hide that. The login view model feeds loadAuthMethods straight into menuItemsData, which then has to accept null. That still needs a look.

The login view model calls setItemState(TOKEN, state). The base offers the same updateTokenState forwarding, but under the misleading name addAuthMethod, since nothing gets added. I will rename it, not add an alias, so only one name remains. It also calls isFeatureEnabled where it used to call isBannerEnabled, and the base already has isFeatureEnabled, so nothing changes there. createHandler always returns null, so callers of createStorage must handle null. A test should check that setItemState followed by loadAuthMethods shows the new token state, and that a config with no tokens yields null without crashing.